The helper in the server test base that pumps the main looper until some screen condition holds is named `waitFor`. That name says nothing about what it waits on, and it reads like a generic blocking wait. Its doc comment already says it runs until the screen shows what is awaited. I want the name to state that intent so the integration tests read naturally. Every caller in the upload and news tests should use the new name, and behaviour should not change.

The static helper in ServerTestBase takes a `Callable<Boolean>`. It loops until the callable returns true or a 20000 ms deadline passes, and on each pass it idles the main looper and sleeps 20 ms. Its doc comment describes running the main looper until the screen shows what is awaited. The name `waitFor` hides that, and it invites confusion with other wait primitives. I'm renaming it to `untilShown`, so a call like `untilShown(upload::isFinishing)` or `untilShown(() -> spinner.getVisibility() == View.GONE)` reads as a statement about UI state. I'm keeping it a rename rather than adding a second helper or a deprecated alias. The method is protected and used only by subclasses, so keeping both names would just leave two spellings of the same thing.

The loop body, the timeout and the polling interval stay exactly as they are. This is purely a naming change. Every call site has to move together, or the tests won't compile. In this file that means the two upload-finish waits, the spinner wait in the helper that opens the upload activity, and the multi-statement lambda in `pickCategory`. NewsJobsTest has its own set, including the lambdas that scroll the list or check replies. Other ServerTestBase subclasses probably call it too and still need a look. No new test is needed: the existing integration tests compiling and passing unchanged is the check.